TimeSnapshot, like its sibling Timing and several component classes, still refers to Kotlin runtime and date-time types through opaque short names: l_2 for the instant type, and sg.Intrinsics with one-letter methods h and c for the null checks and equality. That makes the class hard to read, hard to search and awkward to call from other code that already speaks in terms of the standard Kotlin and kotlinx.datetime types. The time field, the constructor and getTime should use the real instant type, and the runtime helpers should be the properly named Kotlin ones. Behaviour must stay the same.

TimeSnapshot holds three values: an instant typed as l_2, a zone typed as v_2 and a local date-time typed as r_2. Its constructor takes them in the order time, zone, local time and checks each for null with Intrinsics.h from an sg package. equals compares the fields one by one with Intrinsics.c. Companion.now gets the current instant from Pg.a_2.a.a() and stores it in an l_2 local, then falls back to v_2.Companion.a() when no zone is given. The l_2 type is used as an instant, so I am naming it kotlinx.datetime.Instant. Intrinsics.h and c are the standard checkNotNullParameter and areEqual from kotlin.jvm.internal, and DefaultConstructorMarker comes from the same package.

I keep the change to type and helper names only. The constructor parameter order stays as it is, even though it differs from the field order, and so do the field layout, the order of comparisons in equals and the null fallback in now. The parameter names passed to checkNotNullParameter stay "time", "timeZone" and "timeLocal". r_2, v_2, w_2 and the Pg.a_2 clock accessor stay as they are for now. I am fairly sure what they are, but renaming them touches more call sites. Doing it piecemeal means now only compiles if Pg.a_2.a.a() returns Instant. It already returns the l_2 type, so retyping the local should hold, but I will confirm the clock declaration is renamed along with it.

Timing and its Interval, Remote and Schedule subclasses hold the same instant type, and the stop and search components use short names for the same helpers. They need the identical retyping, or values passed between these classes stop type-checking. A test should build two TimeSnapshot values from the same Instant, zone and local time and check that they are equal and hash the same. It should also check that a null argument still throws with the right parameter name, and that now(null) uses the default zone.